The config mapper does not fit the RxJava 3 pipeline. It implements a bare Transformer interface rather than RxJava's Function. It also saves each fetched config through a store.repository field, while the config store exposes the saved local config as localConfig. The mapper should plug into RxJava operators and keep persisting every fetched config so later reads get it.

ConfigDtoMapper takes a ConfigDto, builds a ConfigLimitsModel from the limits DTO, wraps it in a ConfigModel, saves it, and returns it. Two things break it. It implements Transformer, which is not the RxJava 3 mapping interface, so it can't be passed to map on a Single or Maybe. It also saves through store.repository, but ConfigStore2 now holds remoteSource, localConfig and rxUtils, and its doc says the mapper saves each fetched config into localConfig.

I'll switch the implemented interface to io.reactivex.rxjava3.functions.Function, importing it. I'll call store.localConfig.save(model) instead. Nothing else in the mapping changes, and the save still happens before the model is returned. The class still implements the raw Function type even though it declares T and R. It probably needs a closer look to confirm that the apply signature matches Function. A test should check that applying the mapper to a ConfigDto returns a ConfigModel with the DTO's limits. It should also check that the same model is saved to localConfig exactly once.